RoundImageView reads its XML attributes by raw indexes 0 and 2 instead of the attributes' generated styleable indexes. If the attribute declaration order changes, or doesn't match those numbers, border radius and shape type are read from the wrong attribute. Make attribute reading robust to ordering.

Right now the constructor obtains the RoundImageView styleable and calls getDimensionPixelSize(0, radius) for borderRadius and getInt(2, SHAPE_CIRCLE) for shapeType. Those literal indexes only work if the attributes happen to sit at positions 0 and 2 in the styleable array. Indexes in that array are assigned at build time, not by anything in this class. So adding, removing or reordering an attribute in the declare-styleable can silently map the radius or shape to some other attribute, or to nothing, falling back to the defaults.

The fix is to use the generated constants R.styleable.RoundImageView_riv_border_radius and R.styleable.RoundImageView_riv_shape_type. Those always match the real positions. The defaults stay as they are: 5dp converted via applyDimension, and SHAPE_CIRCLE. The TypedArray is still recycled. No attribute names change, so layouts are unaffected. A test should inflate the view with both attributes set and assert that borderRadius and shapeType reflect them, ideally with another attribute declared between them.